The __typename-plus-fragment adapters in app.shift2 are written against short, unclear names: Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from the k2 and o2 packages, and the reader and writer calls are S0, U0 and f1. That makes the code hard to read and keeps it off the Apollo Kotlin 3 API the rest of the code is meant to target. These adapters should use the Apollo 3 types and their readable method names. Parsing and serialization behaviour must stay exactly the same.

In PlannedRoleCandidateAdapter, fromJson loops while reader.S0(RESPONSE_NAMES) returns 0. Each pass reads __typename through Adapters.a, so the last value seen wins. After the loop, reader.U0() runs, and then BusinessRolePreferenceAdapter reads the PlannedRole2 fields from the same object. toJson calls writer.f1("__typename") and then writes the fragment under no key of its own. These are the Apollo 3 operations: selectName, rewind and name. The JSON interfaces belong in com.apollographql.apollo3.api.json, and Adapter and CustomScalarAdapters belong in com.apollographql.apollo3.api. So I only switch the imports and method names. I leave the control flow alone. The loop, the rewind placed between the typename loop and the delegate, and the Intrinsics.e null check after the delegate read must keep their order, because the delegate has to see the whole object again. The existing comments still say U0, and I could reword them to name rewind.

I keep Adapters.a on its k2 import, and likewise Intrinsics and CollectionsKt. I haven't checked whether an Apollo counterpart for Adapters.a exists with the same shape, so I leave it for a separate pass. This file's siblings need the same edit (PlannedRoleFragmentAdapter, ShiftPlannedRoleAdapter3, ShiftRoleFragmentAdapter, TypenameAndSchedulingDataAdapter), and other callers of k2.Adapter probably do too. A test should round-trip a ShiftSwapRequestTargetShiftPlannedRole. It should also confirm that a repeated __typename keeps the last value and that a missing one still fails at the null check.